Every time the user reloads the list (Update, page navigation buttons, the filter, the "more" image, or picking from the two dropdowns), the screen registers another "Refresh" menu item, so the menu fills with duplicate "Refresh" entries. The screen also leaves the database cursor used to fill the hsb dropdown open after loading it, and never releases the finished HTTP job once its result has been handled. I want exactly one "Refresh" entry no matter how often the list is reloaded, and the cursor and job resources freed when they are no longer needed.

Right now most reload handlers run the same sequence: call _activity.AddMenuItem with "Refresh" and the "ref" event, show the progress dialog, clear the panel of sv1, then call _send(True). That sequence appears in the filter handler, _btn_update_click, _cbl_ghabl_click, _cbl_kol_click, _cbl_next_click, _cbl_now_click, _img_more_click and _spin_count_itemclick, while _co_hsb_itemclick calls _refresh() between AddMenuItem and the progress dialog. AddMenuItem appends every time it is called, so a user paging through results collects one new "Refresh" item per click. That is the visible bug.

The smallest fix that keeps the existing structure is to guard each AddMenuItem call so it only runs when no menu items have been registered yet. The activity object carries a menuItems field, which probably stays null until the first AddMenuItem and becomes a list afterwards. Checking mostCurrent.menuItems == null before adding gives "add once" behaviour without a separate boolean. I considered moving the call into Activity_Create so it runs a single time, but the handlers deliberately add it on demand, so the item probably should only appear after the first load; the guard keeps that timing intact. Pulling the repeated sequence into one helper would be cleaner, but I want to keep each handler's shape as it is and keep the edit mechanical. The same guard goes into the sibling screen with the identical handlers, so both screens behave alike.

One edge case: the guard checks for any menu item, not specifically "Refresh". If this screen ever adds a different menu item first, Refresh would be skipped. I should check whether this activity adds other items elsewhere; from the handlers here "Refresh" looks like the only one. It also relies on menuItems being per activity instance, so after the activity is recreated the item should be added again on the next reload, which is what I want. That assumption about the field's lifecycle still needs a look.

Separately, the code that fills _co_hsb loops over _cur, setting the position and adding GetString("hsb") for each row, and then goes straight on to styling the dropdown without closing the cursor. I'll call _cur.Close() right after the loop ends. The cursor is only read inside that loop, so closing it there is correct, and the other screen's _spin_hsb loop gets the same treatment.

In the job-done handler, after the branches that set _e_lbl_status and possibly show the "nothing to display" toast, the handler hides the progress dialog but never releases _job. I'll call _job._release() just before ProgressDialogHide so it runs after all branches finish with the job's content. I need to confirm that no branch returns earlier after reading the job, since such a path would skip the release; and that nothing later reads from _job.

For testing, I'd reload the list several times through different paths, for example Update, next, previous, the dropdown and the "more" image, then open the menu and confirm exactly one "Refresh" entry, and that tapping it still fires the "ref" handler. After rotating or recreating the activity, one reload should again show a single entry. For the resources, the hsb dropdown must still list every row from the cursor, and repeated loads should complete normally with the progress dialog hidden each time after the job is released.